The my-messages screen misbehaves in three ways. After another page has loaded, deleting a message can leave its row on screen, because the deletion no longer reaches the list being shown. The "more" button asks for a page beyond the end when total is an exact multiple of the page size, and a quick double click requests two pages at once. After a load error the list is hidden, so the user cannot pull down to retry. Deletions should show at once, paging should stop at the real end, and a failed load should be retryable.

The static `message` list exists so that the static deleteMsg can reach it. initView makes it, and I probably hand it to the adapter there. doProcessData then reassigns it to `messageresult.getData()` on every page before passing that to `addAllData`. From then on `message` is only the latest page, a list separate from the adapter's. So deleteMsg removes from a list the adapter does not show, and the row stays on screen. I will stop reassigning it and pass the page data straight to `addAllData`. `message` then stays the adapter's own list. I still need to check that initView really shares the list this way and does not copy it.

The "more" check `pagecount<=(total/pagesize)` uses integer division. It works for total 60 with pagesize 25, which fetches pages 2 and 3 and then stops. With total 50 it still fetches a page 3 that is empty. Comparing the rows already requested, `pagecount*pagesize<total`, stops at the real end in both cases. Nothing stops a second click while a page is loading, so pagecount can jump ahead twice. I will set `callingAPI` before the request and ignore clicks while it is set. The success and error paths must both clear it, or the button locks after a single failure. I still need to check where it is reset now. A test should cover total 50, total 60 and a double click.

In doProcessError the list is set to GONE. That hides the pull-to-refresh view the failure text tells the user to drag, so there is no way to retry. I will leave it VISIBLE under the failure layout. The success path already hides that layout again, so the next good load should bring the list back. This matches the sibling list screens, which get the same treatment.